The shared static helper class in android.support.v4.app is named `i`, and its overloaded methods are all called `a`, `b`, `c` or `d`. That makes call sites in the settings screens, the gesture editor and their tests unreadable, and it is easy to mix up overloads. I want descriptive names with unchanged behaviour.

The helper class `i` holds unrelated static utilities. Its `a` overloads colour the status bar, return gesture labels or parallel gesture values, decode a bitmap from a uri, parse the first number in a text and read RemoteViews values. Its `b` overloads return the home intent and the default home package name, and `c` and `d` test for default home and for notification extras. Telling `a(false)` from `a(app, false)` in LauncherPreferencesTest depends only on the argument list, yet those two must stay parallel arrays. Each method therefore gets a name that states what it returns, and every caller moves with it. That includes PreferenceActions, ItemGesturesActivity, Settings, SettingsTest and this test. A shim that keeps the old names would only prolong the confusion. The same pass renames `f` in com.android.settings and three of its overridden methods, which Settings must follow.

The rename changes no behaviour. In this test I only swap the import and the two calls. The assertions that pinch_in's entries and entry values equal the non-item gesture labels and values stay as they are. They now pin that mapping under the new names. Other callers not yet covered still need a look.